The two places where the highlighted competition tile builds its PrizeItem pass onEnterClick under an argument name that does not match PrizeItem's current parameter. The enter action needs to reach that PrizeItem again, in both list layouts, so that tapping the highlighted tile enters the competition.

Inside CompetitionListItem, two branches check whether highlightedCompetition?.id matches the item's id. When it does, each renders a PrizeItem with onClick = onEnterClick and a weighted, full-height modifier. The first comment says onEnterClick should go only to that PrizeItem. PrizeItem's signature probably no longer has an onClick parameter and takes the handler as adBanner instead. If so, these named arguments are what break, either as a build failure or as a handler that never gets wired. The name adBanner is unclear for a click callback, but it is the slot PrizeItem expects, and renaming PrizeItem itself is a separate change. I still need to check that its type accepts the onEnterClick lambda as it is.

I keep named arguments rather than switching to positional ones, so the call stays clear next to the named modifier. Both call sites must change the same way, or one layout stays broken. A test should confirm that clicking the highlighted tile invokes onEnterClick, and that non-highlighted tiles do not.